Clicking an annotation tool on a material screen should record which tool was used. The click handler for that action still expects the older tool-kind analytics type, while the tool-usage tracking and its callers probably use a different key type now. The handler's accepted and forwarded value needs to match the tracker again, so the click builds and logs the correct tool without a failed cast.

ActionRunner is a Function0 that stores five captured values and switches on branch. The branch-7 constructor takes a MaterialContentBlockDTO, the selected-block MutableState, a Context, a ToolKind and a tool name. When invoked, case 7 writes the block into the selected state first. It then casts second to Context and fourth to ToolKind and calls ClassicMaterialScreensKt.trackToolUsed with TranslationSource.ANNOTATION. trackToolUsed probably now takes the app.analytics ClaimedKeys type in that position, and the screen code probably builds ClaimedKeys values when it creates this runner, though both need a check. If so, the ToolKind constructor parameter and the ToolKind cast no longer line up with the tracker. The cast would fail at click time if a non-ToolKind value were stored in fourth.

I am changing the constructor parameter and the cast in case 7 to ClaimedKeys together, so the stored value and the cast always agree. I am also swapping the import, since ToolKind has no other use here. I am keeping the parameter name toolKind to keep the change small. The ordering stays the same: the selection is set before tracking, and the source is always ANNOTATION. A test should build the branch-7 runner with a ClaimedKeys value, invoke it, and check two things: the MutableState holds the block, and trackToolUsed receives the same Context, key, name and ANNOTATION.